The fields on AppEditor.CollageConfig have misleading names. hostFragment is the open menu fragment, backgroundName is the grid asset path, imagePath is the frame, scale is the corner radius, borderColor is the shadow colour, rowCount is the inner shadow size, and columnCount and screenDp hold the screen width and height. Reading and testing the editor is confusing as a result. They need clear, truthful names.

Today MainActivity puts metrics.widthPixels into columnCount and metrics.heightPixels into screenDp, then works out the square size from those two. The open menu lives in the static hostFragment, and its tag lives in sourceName. The grid test asserts that after picking four photos, backgroundName becomes "grids/collageunfixed/grid_04_a.xml". That value is an asset path, not a background. Because none of the names say what the fields hold, it is easy to misuse them. I am renaming them to match their use. This is a rename only, with no change in behaviour, because wrapping the fields in accessors would leave the confusing names in place.

Every reader has to change along with the fields. That means MainActivity's setup code, its menu teardown and onBackPressed, and the CellMenuTest, MenusTest and GalleryTest tests. Here, openGallery casts the menu fragment and the default-grid test checks the grid asset. Other callers across the project probably still need a look. The tests should still pin down the same values: grid_01_a for one photo and grid_04_a for four, now read through the new names.